Several list adapters fill their rows through the view holder's suffixed chainable setters (setText2, setTextColor2, setBackgroundResource2 and others) rather than the plain setText and setBackgroundResource. The adapters should use one consistent, plainly named chainable API so the row-binding code reads the same everywhere.

In the coin-snatch history adapter, convert chains setText2 three times on the BaseViewHolder. It sets the nick name, then the number wrapped in an orange font tag, formatted into history_num and passed through Html.fromHtml, then the bet date. The record, snatch, exchange and circle adapters do the same with setText2 and related suffixed calls, alongside unsuffixed ones like setVisible and setAdapterClickListener. The "2" suffix is unclear. It probably exists only because the plain setText once did not return the holder for chaining. I'll switch every call to the unsuffixed name across all adapters instead of keeping both families.

This only works if the plain setText returns the holder, the same way setVisible already does in the circle adapter. It must also take the CharSequence from Html.fromHtml as well as a String. I still need to check both on BaseViewHolder. The formatting, the colour and the avatar loading stay as they are. A test should bind one entity and check that tv_qi renders the number in orange inside the history_num text.